The tag screen calls support-library APIs through single-letter method names such as `b(true)`, `a(...)` and `builder.b()`. These names say nothing about what they do and only match one particular build of the support library. The toolbar setup and the delete-tag confirmation dialog should use the library's documented method names. That makes the screen readable and keeps it working with the real support library. The behaviour users see must stay the same.

Right now TagActivity sets up its action bar with `getSupportActionBar().b(true)` and `.a(true)`, and sets the title with `.a(getString(R.string.create_new_tag))`. The delete branch for `R.id.tagEditDeleteButton` builds an AlertDialog through `builder.b(message)`, `builder.a(yes, listener)`, `builder.b(cancel, null)` and `builder.b().show()`. The same letters mean different things depending on their arguments, so the code can't be read or checked against the documented API. The fix is to map each call to its named counterpart. For the action bar that is setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. For the builder it is setMessage, setPositiveButton, setNegativeButton and create().show().

The tricky part is the overloaded `b`. Given a String it is the message. Given a String and a listener it is the negative button. With no arguments it builds the dialog. I keep the same order and meaning, so the Yes listener still calls `presenter.deleteTag(tags.get(position))` and Cancel still passes a null listener. I could call `builder.show()` directly as the other activities do, but `create().show()` is closest to the current flow. TranslateActivity, SendActivity and AboutActivity get the same renaming. Other files probably need it too, and the imports there need a look. A quick manual or instrumented check should confirm the up arrow and title still show, and that the delete dialog has a message, a Yes button that deletes the tag at `position`, and a Cancel button that only dismisses.